The authentication view model exposes its stored real-name bean through getAuthentication2 and saveAuthentication2, and a few activities carry unclear local names such as idCardDialog, fromWidth and picUrl. The "2" suffix suggests a second copy and confuses readers. The accessors should read plainly, with behaviour unchanged, and every caller and test should keep working.

Every screen in the flow reads and writes one shared AuthenticationBean through the view model. AuthenticationActivity, BankCardEnterActivity and IDEnterActivity fetch it with getAuthentication2 and persist it with saveAuthentication2. The suffix reads as if there were an older getAuthentication beside it, and callers must guess which one to use. I want the view model's accessor and save method called getAuthentication and saveAuthentication. Before renaming I will check that no existing getAuthentication with different behaviour would collide. Every call site must move in the same step, including the instrumentation test, or the build breaks.

While I'm there I'll clear up a few local names without changing logic. In IDEnterActivity, idCardDialog becomes loadingDialog to match the other screens, and fromWidth and fromHeight become imageWidth and imageHeight. The handlerPhoto parameter becomes path and the countdown argument becomes seconds. loadingDialog is public on IDEnterActivity, so any outside references to idCardDialog need a search. The test keeps its assertions: the restored name, ID number, phone and bank card image URL, and after the front upload the front image is set while the back image stays null. It only calls the new accessor names.